The search empty-case screen has two problems. A resize can bring the illustration back on origins that should never show it, such as conversation search. Setting up the no-contacts case more than once also wraps the add-contact command again each time, so one tap can be reported to analytics several times. The image should appear only for the no-contacts origin, and each tap should be tracked once.

At present `onHeightChanged` hides the image when `currentHeight` is below `minimumImageHeight`, and otherwise calls `view.showImage()` whatever the origin is. So a CONVERSATIONS_SEARCH empty case can end up showing the illustration after a layout pass. The setup path for the no-contacts case also replaces `addContactCommand` with a new `OpenCreateContactActionCommandWithTracking` wrapping the current field. Because the field is reassigned, a second `setUp` wraps the wrapper. The nested trackers then probably each report the same tap.

I will make the show branch require `origin == EmptyCaseOrigin.NO_CONTACTS`. The hide branch stays unconditional, since hiding is always safe. For the command, I will skip wrapping when the field is already an `OpenCreateContactActionCommandWithTracking`. That is less disruptive than keeping a separate field for the raw command.

The existing test expects "no image", "image" on a non-contacts origin, so it needs updating to expect only "no image". It should also pin down that after a `setUp` with NO_CONTACTS, the same height sequence hides and then shows the image. A test that calls `setUp` twice and checks that one tap reports one analytics event would be worth adding as well.